Barcode scanning through the engine's scanBarCode command only works when the user has separately installed a third-party barcode scanner app. Without one, every scan reports onUnsupported, which makes the feature useless on most devices. Scanning should work out of the box, using the device camera inside our own app. It must keep the existing command contract unchanged: code and type are filled in and onSuccess runs on a read, onUserCancelled runs when the user backs out, onFailure runs when a scan is already in progress, and onUnsupported runs only when scanning is truly unavailable.

Today scanBarCode starts an activity for result and relies on some other installed app to answer it. The test shows that with activity checking on and nothing to resolve the intent, the command runs the onUnsupported node and leaves the way clear for the next scan. When a scanner does answer, RESULT_OK with the SCAN_RESULT and SCAN_RESULT_FORMAT extras fills the code and type texts and runs onSuccess. RESULT_CANCELED runs onUserCancelled. Issuing a second scan while one is pending runs onFailure. That contract is what scripts depend on, and I want to keep it exactly.

The problem is simply the external dependency. Most users have no scanner app, so they land on the unsupported branch. I will ship a capture activity inside the app, built on ZXing's decoding: it opens the camera, decodes preview frames and finishes with the same result extras that the external scanner used. Doing it this way means the result-handling path in the engine glue probably needs little or no change. I also considered keeping the external intent and adding an in-app fallback, but that keeps two code paths and two behaviours to test for no real benefit. A capture activity that speaks the same result protocol is the smallest change that removes the dependency.

Other pieces have to change with it. The capture activity needs a manifest entry so the launch resolves inside our package. The ZXing core library becomes a build dependency. Camera permission has to be declared and probably requested at runtime before the capture activity opens the camera. The launch in scanBarCode should target our own component. I still need to check how it currently builds its intent and how it detects that nothing can handle it, because that detection has to keep working.

Unsupported is still a real outcome, for example when the component is disabled or cannot be resolved. So the availability check stays, and the test can reach that branch by disabling the component through the package manager rather than relying on the absence of a foreign app. Once the component is re-enabled, two back-to-back scans must still give onFailure on the second. A back press in the capture activity must finish with RESULT_CANCELED so the engine sees a user cancel rather than a failure.

For the test, I will turn on activity checking at the start, since resolution of our own component now matters for every scan. I will use the activity's application instead of RuntimeEnvironment for that. To exercise real decoding rather than a faked result, I will build the capture activity from the intent the engine actually started. I will encode a QR code with QRCodeWriter and paint it into the luminance plane of a 640x480 NV21 frame. Then I will push that frame through the shadow camera's preview callback.

I reach the camera through a "camera" field via ReflectionHelpers. That ties the test to the field's name, even though the class is ZXing's CaptureActivity rather than ours. The capture activity's result code and intent are then fed back into the engine activity, and the test asserts that code is the encoded URL, type is QR_CODE and onSuccess ran. A second scan cancelled through onBackPressed must then run onUserCancelled. This pins down the whole round trip without any external app.